Visited-place and visited-area queries read the context engine's request manager from the adapter. The bind callback still fills a differently named field with another client type, and resumes a continuation of a different kind than the one the adapter waits on. The queries never see a connected client, so the callback must use the same field, type and continuation.

Today ServiceCallbackTask handles two kinds of callback. Kind 0 logs a disconnect and clears requestClient on the adapter. Any other kind logs a connect, copies the binding's rebindRequest (typed DebugEventLogUseCase) into requestClient, and calls resumeWith(true) on a dispatch.Continuation. The adapter now exposes requestManager as a RequestManager. The queries read that field and return null results when it is empty. obtainClient suspends on a kotlin.coroutines continuation handed to ConnectionCallback, so the callback has to write and resume those exact things.

I keep the logic the same and only change the field name, the type and the imports: assign requestManager on connect, set it to null on disconnect, and cast to kotlin.coroutines.Continuation. The rebindRequest field on ServiceBinding probably needs its type changed to RequestManager too, so that still needs a look. A test should check that after a connect callback the adapter's requestManager equals the binding's rebindRequest and the waiting continuation resumes with true, and that after a disconnect requestManager is null.